On the auction detail screen, tapping the step-up button while the price field holds something that is not a number, such as a lone ".", throws and breaks the screen. Non-numeric text should count as an empty field, so the tap adds one increment to the current price.

The step-up click handler passes either auction.getPriceNew() or the typed text to Float.valueOf, adds auction.getAddPrice() and writes the formatted result back into inputAddPrice. Only empty text falls back to the current price. Anything the field accepts that is not a number, like ".", makes Float.valueOf throw NumberFormatException, and nothing catches it. I could try to validate the text before parsing, but deciding what counts as a valid float is exactly what Float.valueOf already does. So I wrap the existing expression and catch NumberFormatException. The catch writes formatPrice(getPriceNew() + getAddPrice()), which is what an empty field produces. That keeps one rule for both cases: non-numeric counts as empty. The bid popup's increase and decrease buttons get the same treatment.

A test should open a lot and set the field to ".". It should then tap input_add_price_btn and assert that the field shows formatPrice of the latest price plus the step. The fixture the test probably uses should make that 1300. The comment above the handler also needs updating: it currently says a non-numeric entry throws.